Remove the eager argument validation that goes through the `Checks` helper, from ObservableFlag's constructor and `observe` and from the other constructors, factories and callback helpers across the codebase. These guards duplicate failures the code already hits, and they add a dependency on a utility we want to retire.

Right now the ObservableFlag constructor passes `preferences` and `key` through `Checks.checkNotNull` before storing them. `observe` also checks `listener` and `executor` before it builds an `Observation` and registers it. The same pattern turns up in ExecutorSource, LogChannel, CloseHandle, the provider wrappers, SettableResultImpl, Futures, PendingResults and CollectionUtils, where `toSizeOptions` uses `checkArgument` on a non-empty list. The goal is to stop relying on `Checks` everywhere. I could swap each call for `Objects.requireNonNull`, but that keeps the same layer of duplication. I'll drop the guards and let the values be used directly.

The cost is where failures show up. A null `preferences` now only fails when `observe` calls `registerOnSharedPreferenceChangeListener`, not at construction. A null `listener` or `executor` probably fails later, inside `Observation`. A null `key` may never throw and may just fall back to `defaultValue`. That needs a look. Once every caller is gone, `Checks` itself can probably be deleted. Tests should confirm that valid inputs still behave as before, and that the null cases in place now fail where we expect or that we accept it.